The activity that shows the online video grid still uses names left over from a wallpaper app. The list of cards is called wallpapers, the method that fills it is called loadImage even though it adds videos, and inputData takes parameters called link and links that give no hint which is the thumbnail and which is the video. Someone reading this file can easily mix up the two URLs and swap thumbnail and video. The names should say what they hold: video cards, a thumbnail image URL, a video URL. Behaviour must not change. The offline activity and the adapter should get the same renaming.

OnlineActivity keeps its cards in a field named wallpapers. It hands that same list object to MainAdapter in onCreate, fills it through loadImage, then calls loadNativeAds. loadNativeAds inserts ad placeholders and calls notifyDataSetChanged. Every entry goes through inputData(link, title, links), which stores the first string with setmFileName and the third with setmFile. The comment on inputData already explains that swapping the two URL strings swaps thumbnail and video. The parameter names are the one place a reader should be able to tell them apart, and link versus links doesn't do that. The wallpaper and image names are leftovers and don't match the content, which is HLS video cards with thumbnails.

This is a pure rename. wallpapers becomes videos, loadImage becomes loadVideos, and the inputData parameters become imageUrl, title and videoUrl. I'm not renaming the MainCategory accessors. Names like setmFileName and setmFile are also unclear, but other code probably depends on them, and the adapter reads them to build the intent extras IMAGE_NAME and FILE_NAME. Renaming those would reach into the model and VideoActivity, which is a bigger change than fixing names inside the activities. I'm also leaving the ad-insertion arithmetic in loadNativeAds as it is. Its comments give the exact positions and totals, and a rename must not move any of them.

The main thing to watch is the adapter contract. The comment in onCreate says the adapter holds the very list the field refers to, so the field must never be replaced with a new list. Renaming keeps the same single ArrayList created in the constructor, so that still holds. I'll rename every use inside the class: the constructor assignment, the adapter construction, the add, remove and size calls in loadNativeAds, and the add in inputData. In loadNativeAds the loop bound is read from size() on every pass, so every one of those calls must point at the same field. The call order in onCreate stays the same, with loadVideos first and then loadNativeAds, because ad placement depends on the list size.

The same cleanup belongs in OfflineActivity. It has the same wallpapers field, a loadImage method and an inputData(s, title, type) signature, where the parameter named type actually holds the video path. In MainAdapter the local variable currentWallpaper becomes currentVideo. The intent extra keys stay as they are, because VideoActivity reads them by name. Both private loadImage methods are called only from onCreate in their own class, so renaming them touches nothing outside.

No behaviour should change, so a test should pin down the current output. For the online list, the final item count and the ad positions described in the comments should be the same as before. Each card's file name should be the thumbnail URL and its file should be the video URL, in the same order. The adapter's item count after notifyDataSetChanged should match the list. A compile of the whole module checks that no reference to the old names is left behind.